The video thumbnail grid in the bucket video screen can misbehave while thumbnails are still loading. The background loader appends each thumbnail straight into the list that the grid adapter reads, while the grid may be drawing from that list on the UI thread. This is a cross-thread mutation of adapter data, and it can give inconsistent or crashing grid updates. The bucket list screen has the same pattern. The grid should still fill in one video at a time and scroll to the newest item. The thumbnail list should change only on the UI thread, and only in step with adapter refreshes.

Right now LoadThumbnailsTask runs doInBackground, and for each video it fetches a MICRO_KIND thumbnail. It adds that thumbnail directly to BucketVideoActivity.this.thumbnails, fills videoPaths[i], and then calls publishProgress with thumbnails.size(). On the UI thread, updateProgress calls notifyDataSetChanged and setSelection(index[0]). So the background thread grows a list that thumbnailAdapter backs, and the UI thread is told about it only afterwards. If the grid lays out or reads a position between the add and the notify, the list and the adapter's idea of it disagree. ArrayList also gives no cross-thread visibility guarantees.

The cleanest fix is to make the bitmap the progress type. I'll change the generic from Integer to Bitmap, have the background loop build the Bitmap locally, and publish it. updateProgress then adds thumbnail[0] to the list and notifies right away, so the mutation and the notification happen together on the UI thread. The alternatives are wrapping the list in a synchronized collection or posting a Runnable. Neither keeps the add and the notify atomic with respect to layout, and the AsyncTask progress channel is already there. The selection index was the list size passed through publishProgress. After the add, thumbnails.size() on the UI thread gives the same value: one past the newest position, 1 after the first video.

videoPaths is still written from the background thread into its own slots. I'm leaving it as is for now, but it probably deserves a look later, since a click handler may read it concurrently. A null bitmap from getThumbnail would now be added on the UI thread exactly as before, so the adapter's handling of nulls does not change. LoadBucketsTask in BucketListActivity has the same shape and gets the same treatment, with BucketEntry as the progress type. Any other screen using this pattern still needs checking.

A test should load a bucket and confirm that the thumbnail count equals the video count in order. It should also check that every list mutation happens on the main looper and that the grid selection tracks the list size after each update.